Tests that walk the app's start (consent, login, home) leave the activities they open still alive when the test ends. Only the backend server is stopped. Teardown should end those screens the way leaving the app does, so state and pending work don't leak into later tests.

Right now StartTest's tearDown idles the main looper and then stops host.server. The activities AppHost opened through Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. AppHost.open is static and discards the controller, so nothing can end them later. Their pause, stop and destroy callbacks never run, and anything they schedule or register is probably left hanging across tests.

I'd rather give AppHost the job than repeat the cleanup in each test class. It keeps each ActivityController it opens, and a stop() method runs pause, stop and destroy on every controller not already destroyed. Some screens finish themselves, for example consent or login handing off to home, so the isDestroyed check matters. After that it idles the main looper so the destroy callbacks and any posted work run, then stops the server. With that, StartTest's tearDown becomes just host.stop(), and its Looper and shadowOf imports go. Other tests that build an AppHost probably should switch to stop() as well.